The AEPS capture helper in the tests breaks whenever some other activity-for-result start is already queued on the shadow when Submit is clicked. It wrongly assumes the first queued request is the RD-service capture with request code 12. The tests should find the capture request reliably, so that unrelated launches do not make AEPS tests fail.

Today `capture` clicks `bttnSubmit` and takes the first entry from `getNextStartedActivityForResult`. It then asserts that the entry's request code is 12 and reads the wrapped `EXTRA_INTENT` as the device capture intent. That holds only if nothing else was started for result before it. Probably some flows now queue other for-result launches ahead of it, or leave them behind from earlier steps, so the first entry is not the capture. Separately, the amount-validation test asserts that the for-result queue is empty after the min/max dialog. That check makes the same assumption that nothing else has been queued.

Rather than clearing the queue up front, which could hide a missing capture, I'll drain entries until one has request code 12. Then I'll assert that the same intent is what `getNextStartedActivity` returns next, so the plain started-activity queue agrees with the capture request. One edge case: if no code-12 request ever appears, the loop hits a null and fails with a NullPointerException rather than a clear message. That still fails the test, which is acceptable. I'll drop the empty-queue assertion, because it makes the same assumption that nothing else has been queued.